Some screens, including the manual fertilizer calculator, ignore the language the user picked in the app. They open in the device's default locale, while the rest of the app shows the chosen language. Every screen should show text in the selected app language, so users never land on a screen in the wrong one.

ManualFertilizerCalculatorActivityNew extends AppCompatActivity and does nothing about locale. Its resources resolve against the base context the system hands it, which carries the device configuration rather than the language stored in MyApp.get().locale. Other activities probably already wrap their context this way, and sample report, warehouse list, mandi rate, PDF and several other screens need the same fix. Overriding attachBaseContext is the right point because it runs before any resources are inflated. Setting the locale later, in onCreate, would leave the activity's first layout in the wrong language. I'll build a Locale from MyApp.get().locale and pass newBase through ContextUtils.updateLocale before calling super.

newBase is nullable in the signature, and I force-unwrap it because the framework always supplies one. I still need to confirm that MyApp.get() is initialised before any activity attaches. I also need to check what an empty or unexpected locale string does here. A test should open this screen with a non-default app language and check that its strings come out in that language.